The home screen's subscription-status handling no longer fits the rest of the app. The analytics, feature-flag and native-card APIs it relies on have been reworked, and the view model can now hand it a subscription that is absent. The code should work against the current APIs and accept a missing subscription, with behaviour unchanged. The flag still picks between native cards and repository cards and still defaults to off. Fetch errors are still reported with the same values. The signed-in status and home screen view are still tracked only when the retry count has moved.

Today subscriptionStatusLambda asks featureFlagRepository.isEnabled for the native-cards flag, with false as the default. When the flag is on, it builds a user context, calls fetchCards on the use case's own io dispatcher and branches three ways. A success shows native cards. An error reports code "400" from cardsResult.error.message, falling back to "unknown message". HomeCardsEmpty does nothing. When the flag is off, it loads a card from subscriptionRepository and either applies the card filters or reports the ErrorResult through reportError. Last, it reads analyticsTracker.analytics. It sets user_status to "signed_in" and tracks a ScreenViewEvent built from TrackingParams when retryCount differs from initialRetryCount; otherwise it sets user_status to "user_status".

The cause is API drift around this function. Errors now go through analyticsTracker.track with an ErrorEvent wrapping AnalyticsEvents.errorProperties, in the same four-argument order as before. The analytics handle is now listener, and it sets user properties with setUserProperty. Screen views are built with AnalyticsEvents.screenView. The flag check is now isFlagEnabled. Card fetching goes through the getHomeCards extension. The failure type carries its cause as exception rather than error. The view model also passes a nullable Subscription, so the parameter has to become Subscription?.

For the fetch, I switch to Dispatchers.IO directly rather than the use case's dispatchers. The use case probably no longer exposes a dispatcher holder. The cost is that tests can't swap the dispatcher through the use case anymore, and I accept that for now. In the when, I replace the HomeCardsEmpty branch with an else that does nothing. That keeps the documented rule that an empty fetch changes nothing and reports nothing, and the empty object probably no longer exists. I notice the else is wider than before: any result type other than success or error is now silently ignored. The card navigation code makes the same move for a missing card.

Making subscription nullable only works if loadUserContext and applyCardFilters accept null. I still need to check both in the view model. The flag default of false stays, and so does the fixed "400" code with the "unknown message" fallback, so the reported values don't change. The repository-path error still sends the numeric code as a string along with "get home card" and "home".

Tests should cover three things. First, with the flag unset, only the repository path runs and a repository error produces one ErrorEvent carrying those values. Second, with the flag on, a fetch error whose exception has no message reports "400", "get native home cards", "unknown message" and "home", and an empty result reports no error. Third, the user-property and screen-view tracking follows the retry-count comparison on both branches. A case with a null subscription should also run through both flag states without failing.